The Java `SessionRepository` interface declares its suspending methods with raw `Continuation` parameters. Kotlin implementations such as the ping device repository then can't line up cleanly with it. The continuation types should say that each call resumes with a `MessageEnvelope`, so overrides type-check.

Today `SessionRepository` is a Java interface standing in for suspend functions. `fetchSession`, `login`, `logout` and `saveToken` each take a trailing raw `Continuation` and return `Object`. With a raw type, the Kotlin side has no declared result type. The Kotlin `PingDeviceRepositoryImpl` now overrides `fetchSession()` as a suspend function returning `MessageEnvelope`, and that should match the interface signature. I'll parameterise each of these continuations as `Continuation<? super MessageEnvelope>`. That is the shape a Kotlin `suspend fun ...: MessageEnvelope` has when seen from Java. The `? super` wildcard keeps contravariance, so a continuation of a wider result type is still accepted.

The `Object` return types stay as they are. They carry either the result or the suspension marker. `isLoggedIn`, `observeSession` and `setRememberMe` are not suspending, so they are left alone. Other implementers of this interface, in Java or Kotlin, probably need a look to make sure their overrides still compile. A test should confirm that a Kotlin suspend override of `fetchSession` compiles against the interface and returns a `MessageEnvelope`.